The contract order dialog, and several sibling screens, build their background order calls on short, unclear single-letter type and method names (q_2.b, .s, .q, .M) and on scattered extension imports. That makes the loading, success and error flow hard to read and maintain. The wanted outcome: these screens use the standard reactive library names and shared helper locations, with unchanged behaviour.

Today CreateOrderDialog builds the order request with q_2.b, which wraps AppConfig2.api().createOrder and emits "success" afterwards. Then .ioToMain(), .s to show the loading dialog, .q to dismiss it, and .M to subscribe with the success and error callbacks. The names say nothing, but the surrounding comment describes exactly a Single: success only after createOrder returns, a thrown exception goes to the error callback, and the loading dialog is shown on subscribe and dismissed on either outcome. So I map the calls one to one: q_2.b becomes Single.create, .s becomes doOnSubscribe, .q becomes doFinally, .M becomes subscribe. The listener still runs before the dismissal.

The same cleanup applies to the other dialogs and activities that use this pattern, including the emitter type r_2 becoming SingleEmitter. I also point ViewIds at bigone.api.R.id through an import alias, so existing ViewIds references keep compiling. setTextRes comes from app.util. A test should pin down the order of events: loading shown on subscribe, the success listener firing before dismiss, and dismissal also happening on error.